The fake billing client used in our instrumented tests can only be switched between "purchase flows complete with payment" and "they don't". Tests cannot script other endings, such as the user cancelling, an error response, or a different purchase coming back. Tests should be able to decide, per test, exactly how a launched purchase flow ends, so each purchase scenario can be covered explicitly.

Right now `PremiumTest` sets `BillingClient.payFlows = true` before tapping `btnBuyPremiumWithSale`, and resets it to false in `resetStore`. The fake probably hard-codes what "paying" means: add a purchase for the SKU to `ownedPurchases` and report OK to the listener. That is one fixed outcome behind a boolean, so a test for cancellation or an error code would need yet another flag. Instead of piling up flags, I'll give the fake a nullable hook, `flowEnd`, that receives the SKU and the purchases-updated listener. The test itself builds the `Purchase`, adds it to `ownedPurchases`, and calls `onPurchasesUpdated` with an OK `BillingResult`. Null keeps the default where the flow simply never ends, which matches the old false case.

The fake's launch-flow method has to change to invoke the hook, and any other tests still using `payFlows` need to move over; that still needs a look. `resetStore` must clear the hook so one test's scripted ending cannot leak into the next. The existing assertion still pins down the outcome: after the sale button is tapped, the only owned purchase has the SKU list `premium_upgrade_sale_50`.